After a player withdraws their winnings in the gamble minesweeper game, a new board starts immediately if they can afford it, but the price is never taken. This lets players replay for free. The next round should charge the normal price, as any other start does.

In the withdraw handler, after the task callback, the code calls gambleMinesweeperPlayer.resetValues() and then checks the economy handler's hasMoney against getPriceToPay(). If the player has the money, it goes straight to GambleManager.startGameMap with the shop's animation id. Otherwise it opens the shop's menu. The comment even says no money is taken here, so the auto-restart is a free round. That is the bug: hasMoney only checks the balance and does not charge anything.

The fix is to call gambleMinesweeperPlayer.withdrawMoney() inside the hasMoney branch, right before startGameMap. The charge belongs with the automatic restart, so the fallback to openGambleInv stays uncharged. I should confirm that withdrawMoney charges getPriceToPay() and that resetValues() does not clear that price first. If it did, the charge after the reset would be wrong. I also need to check that startGameMap does not charge as well, or the player would pay twice. The comment needs updating to match.

A test should pin down two things. With enough balance, one withdraw-and-restart lowers the balance by exactly the price once. With too little balance, the balance stays the same and the menu opens.